The command interpreter builds and parses frames using placeholder names (`aux`, `aux3`, `i`, `dd`), which makes the code hard to follow. This is worst in the branches that pack lists of enable flags into a bitmask for the pulse-history, CI, CH, SD, AW and WE commands. A reader has to work out from the arithmetic that one variable is the accumulated mask and another is the current bit weight. I want these names to say what the values mean, so the encoding can be checked against the decoding. The frames sent and the values stored must stay exactly the same.

Today the frame builder declares a single `Integer aux` at the top of the method, next to the empty `trama`. Several branches reuse it. Each of them sets `aux` to 0 and declares a local `int aux3=1`. It then walks a list of Booleans with a loop variable `i`, adding `aux3` to `aux` when the flag is true and doubling `aux3` each time. The mask is then concatenated into the frame. As the existing comment says, index i sets bit i, so [true,false,true] gives 5. The logic is correct, but the names hide it. `i` reads like an integer index, yet it is a Boolean flag. `aux` and `aux3` say nothing about being a mask and a bit weight.

I want to rename things in place, not restructure them. `aux` becomes `mascara`, `aux3` becomes `peso`, and the Boolean loop variable becomes `habilitado`. The same loop is copied across seven places, so a helper method that packs a `List<Boolean>` into an int is the obvious alternative. That would change the shape of the code and the boxing behaviour, though, and I want this step to be trivially reviewable as behaviour-preserving. `mascara` stays an `Integer` declared once at method level, exactly as `aux` was. String concatenation of the boxed value produces the same text.

The AW branch needs care. It builds two masks in a row and reuses the counters. The existing comment stresses that they must be reset between masks. After the rename the second block must assign `mascara=0` and `peso=1` without redeclaring `peso`, because it is already declared earlier in that branch. A redeclaration would not compile, and a missing reset would merge the two masks. Each of the other branches declares its own `int peso` inside its own `else if` block, just as `aux3` was, so there is no clash between branches.

In the parser, the loop that fills the MB slots uses `dd` as its counter. It writes slots `(indice*8)+dd`, taking the value from field `(dd*2)+1` and the state from field `(dd*2)+2`. I will rename it to the conventional `i`. Java forbids a local from shadowing another local in an enclosing scope, so I need to confirm there is no other `i` in scope in that part of `interpretarComando`. The compiler will catch it if there is. The arithmetic and the bound of 8 stay unchanged.

The same cleanup applies elsewhere. In the database client thread, a `Vector<Object> aux` holds a recently written identical record. The code does not look it up and leaves it null. I will rename it to `registroIdentico` in its declaration, the null check and the `get(6)` call, and leave behaviour alone. Other placeholder names in the project probably deserve the same treatment, but each rename should stay purely mechanical.

A test should fix the encoding output so that any slip in the rename shows up. For the pulse-history, CI, CH, SD and WE commands, a flag list like [true,false,true] must produce a mask of 5 in the frame, followed by the same trailing fields as before. For AW, two different flag lists must yield two independent masks separated by a comma, which proves the reset still happens. On the parsing side, an MB block with index 2 must write slots 8 to 15, with each slot taking its value and state from the correct field pair.